The font setup in WatermarkLookAndFeel routes the base font through a needless local variable, with stray blank lines, before assigning it. This belongs to a wider cleanup of redundant casts and leftovers. Simplify it so the intent reads directly, with no change in behaviour.

Today the look-and-feel initialisation calls FontDescriptor.getFontOfSize(baseFontSize). It stores the result in a local named baseFontLocal, leaves two empty lines, and then copies the local into this.baseFont. Nothing else reads the local. The bold and bold-italic fonts come from fd.getStyleFont with an explicit deriveFont size, so they never depended on it. The detour adds nothing and only makes the block harder to scan. That matches the other noise being removed elsewhere: casts like (JComponent) null, (Graphics) g and (WatermarkItem), plus two unused imports.

I'll assign the getFontOfSize result straight to this.baseFont and drop the blank lines. The static call stays the same, and so does its place before the derived fonts, so evaluation order and the resulting fonts don't change. No other code needs touching for this part. A test, if any, should only confirm that baseFont still equals getFontOfSize(baseFontSize) once the look-and-feel is built.